The PDF viewer screen relies on bare magic numbers: a hard-coded request code for the SD-card access result, a literal message number sent to the file list's handler after a change, and a raw zero for the dialog background colour. They are hard to read and can silently drift from the values used where the request is launched or handled. These spots should refer to shared, named values without changing behaviour.

Right now `onActivityResult` matches the SD-card grant result by comparing `requestCode` against the literal 18911. The page dialog's window gets `new ColorDrawable(0)`. After a change, `ListPDFActivity.mainHandler` receives `sendEmptyMessage(1)`. Each number only works if it happens to equal a value defined somewhere else: the code used to launch the document-tree request, and the `what` the list handler switches on. If one side is edited, the other breaks quietly. The project already has named constants for these, `SDCardUtils.REQUEST_SD_CARD_ACCESS` and `ListPDFActivity.MSG_REFRESH_RECENT`, so I reference them directly rather than adding private copies in this activity, which would just be another place to drift. For the colour I use `Color.TRANSPARENT`, which is 0, so the drawable is unchanged.

The only new import is `SDCardUtils`. `android.graphics.Color` is probably already imported, but I still need to confirm that. I also need to check that `REQUEST_SD_CARD_ACCESS` equals the code actually passed when the picker is started, probably 18911. I need to check that `MSG_REFRESH_RECENT` is the message the list handler treats as a refresh, probably 1. Otherwise this cleanup would change behaviour. Checks should confirm three things: granting SD-card access is still picked up here, the list still refreshes after a file change, and the page dialog still has a transparent background.